Null checks on parameters across the codebase go through an oddly named helper, `f5.h.e`. It does not say what it does, and a reader has to chase it down. The checks should use Kotlin's standard parameter null-check everywhere, so that intent is obvious. The behaviour should stay the same.

In `CreateEthereumWalletResponseDataSerializer.e`, the encoder casts the incoming object to `CreateEthereumWalletResponseData`. It then calls `f5.h.e(value, "value")` before building the descriptor output. That name is unclear. I'm replacing the call with `Intrinsics.checkNotNullParameter(value, "value")`, which states plainly that this is a not-null parameter check, and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter-name string stays "value", so the reported name does not change. I'm assuming `f5.h.e` is just an equivalent null check. I should confirm that before swapping it, because if it does anything extra, that behaviour would be lost.

I'm not introducing a local helper, because the standard one already exists and is recognisable. The same swap applies to the other serializers, companions, exceptions and handlers that call `f5.h.e`, including the single-type `import f5.h` in `WrappedConnectException`. A test should pin down that `e` with a null value throws and names "value", and that a valid value still encodes unchanged.